SplashActivity is hard to read. The private helper that computes and saves the screen resolution is named as if it saved device IDs. The helper that sets up image loading is named as if it registered the activity. A redundant cast also clutters the ad setup call. The names should say what the helpers do, so future maintainers are not misled. Behaviour must not change.

In SplashActivity, onCreate calls saveDeviceIds, which reads the screen width and height through ScreenUtil and stores them. It also calls registerActivity, whose only body is ImageLoaderManager.getInstance().init(activity). Neither name matches its own doc comment or the comment at the call site. I'll rename them saveScreenSize and initImageLoader, matching those comments, and update both call sites in onCreate. Both methods are private, so nothing outside this class can depend on the old names. I'm not adding a new abstraction because the bodies are already right.

AdHelper.init((Context) this) casts an Activity to Context, which it already is, so I'll pass this directly. That makes the Context import unused, so I'll drop it. Dropping the cast should resolve to the same AdHelper.init overload, but I should check that no other init overload exists that could change resolution. HomeActivity's exitApp call and the import cleanup there follow the same pattern. Nothing here needs a new test. The splash flow should still save the screen size, initialise the image loader and start the ad helper in the same order.